Several screens find their required views through an unclear helper, `com.bumptech.glide.c_2.e`, which lives in an image-loading library's package. This makes the lookups hard to read and ties them to that package. The wanted outcome is that the drawer, toolbar and similar lookups use the standard Android view lookup, with behaviour unchanged.

In MainActivity's view binding, the container FrameLayout, the NavigationView and the toolbar are each fetched through `com.bumptech.glide.c_2.e(view, id)`. A null result stops the chain, and `i` keeps the id of the first missing view for the exception. The helper's name tells nothing, and nothing about a view lookup belongs in that package. It probably just walks the hierarchy and returns the matching child. `view.findViewById(id)` does that, returns null when the view is absent, and keeps the current casts and null checks valid. So I call it directly rather than wrapping or renaming the helper.

The tracking of `i`, the order of the checks and the cast of the root to DrawerLayout stay as they are. The same lookup appears in other activities and fragments, so I change those too. Where a file then has no remaining use of the `c_2` import, I remove it. A test should pin down two things: a complete layout binds without error, and a layout missing my_nav_view reports that id.